The time tracker leaves database resources open. After trackers are read or a new tracker is saved, the helper's database connection is never released, and when loading finds no rows the cursor is not closed either. This can leak connections and trigger warnings, so the resources should be released reliably.

Right now, the method that reads trackers closes its cursor but never closes the SQLiteOpenHelper. The insert path opens a writable database through helper.getWritableDatabase(), calls db.insert on "time_tracker", and then just returns, leaving the connection open. In the other loading routine, the one that sorts this.trackers with NameComparator, cursor.close() sits inside the block that iterates the rows. So when that block is skipped, probably because the cursor is empty, the cursor is never closed.

I'll add helper.close() at the end of both the read method and the insert method. I'll also move cursor.close() out of the iteration block so it runs whether or not there were rows. I'm choosing direct close calls over try/finally to match the surrounding style. The catch is that an exception thrown mid-read would still skip the close. I also still need to check whether any caller uses the helper or db after these methods return. A test should load trackers with an empty table, then insert one, and confirm that loading again returns it.